Across the persistence classes, setFlag decides between generating INSERT, UPDATE and DELETE statements by comparing the flag to bare numbers (3, 4, 5). That hides meaning and invites mismatches. The comparisons should name the new, update and delete states, with no change in behaviour.

In Kitakind.setFlag, after calling super.setFlag, the code checks flag == 3 to queue an INSERT, flag == 4 for an UPDATE, and flag == 5 for a soft delete that sets deleted = 1. The same bare numbers show up in Sprache, Spamemails, Untermodul, Lernort and other subclasses of AbstractXSOS. Nothing ties them to a definition, so a reader has to guess what "3" means. A change to the numbering would silently break every class that copies it.

I want to compare against NEW_FLAG, UPDATE_FLAG and DELETE_FLAG instead. They need to be visible in these subclasses, probably through AbstractXSOS or an interface it implements. I still need to check that their values are exactly 3, 4 and 5. Otherwise the branches would quietly change which statement is generated. Declaring them once and replacing the literal in each class is better than adding per-class constants, because it keeps one source of truth. The statement text itself stays as it is. A test should set each flag on a Kitakind and check that the queued statement is still INSERT, UPDATE and the deleted = 1 update, as before.